The shared report adapter that every report screen uses is named ReportAdapter2, even though it is the only report adapter the screens rely on. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading the report fragments. The adapter should carry a plain name, and every report screen should keep showing its rows exactly as it does now.

In this fragment, the yearly path with a filtered temp list, the fallback path with the full reportRows list, and the row-binding method each build a fresh ReportAdapter2 and hand it to reportRecycler after setting a LinearLayoutManager. The class is a final RecyclerView.Adapter whose only constructor takes a list of ReportRow. Nothing in it depends on the number in its name. I am renaming the class itself and its nested RowHolder reference to ReportAdapter, so this file has to move with it, in the import and in all three construction sites. If I miss a spot, the build fails with a missing symbol.

I am keeping this a pure rename. I will not change behaviour or restructure the repeated adapter setup, even though it is duplicated. I am also leaving the local variable name rowAdapter2 as it is, to keep the change mechanical. The other report fragments (PPF, national saving, SIP, equity, Atal pension, Jeevan Jyoti, monthly) need the same import and constructor updates. I still need to search the project for any remaining reference, such as a layout or test. No new test is needed beyond the build compiling and each report screen still listing its rows and year headings.